The winning handler in the Numbers game is named gameOver, even though it only runs when the player wins, and it sits next to gameLost. That name hides what the method does and invites confusion with the losing path. Rename it so each method's name says which outcome it handles.

Right now, when the "4 exact. You Win!" comment is set, the code calls gameOver(). That method picks one of ten winning messages from getRandomNumber. Beside it sits gameLost(), whose comment says it makes the same random choice but uses the losing texts. "gameOver" describes both outcomes, so a reader can't tell from the call site that this is the win branch. The method is public, so before the rename I still need to check whether another class calls gameOver. The rename is the right fix. Any other approach would leave two names for one thing, such as keeping gameOver as a wrapper around a new method.

I'm renaming gameOver to gameWon. I'm updating the call in the win branch, and the comment in gameLost that points to it. The gameOverToggle field stays as it is, because its name applies to both outcomes. Behaviour doesn't change at all. A test only needs to confirm that reaching four exact still shows one of the winning messages and that a loss still shows a losing one.